In EnglishBookExpressActivity, the list adapter's convert and onItemClick callbacks name the single entry they receive `dataList`. That reads like a collection, yet the code calls getId, getTitle, getTime and getHtml_url on it as one row. Anyone reading the click handling, where id 0 opens the custom essay screen and other ids open the detail page, has to stop and check what the object is. The parameter name should make clear it is one list entry. Behaviour must not change at all.

The adapter is an RCommonAdapter typed on ChineseReadingListBean.DataBean.DataList. Its convert method sets the v_jiesuo background, orange for id 0 and blue otherwise, then fills tv_title and tv_time. The click listener branches on id 0. That branch sends the id to ArticleWriteActivity. Every other row either shows the "暂时无网页内容" toast when getHtml_url is empty, or sends url and id to EnglishBookExpressDetailsActivity. In both callbacks the parameter is called `dataList`. That echoes the nested class name DataList, but it suggests a list when it holds a single item. This is the same cleanup going on across the project: in other activities `start_date` and `end_date` hold the wrong values, `photoId` actually carries a word list id, `testOtherBean` is a ShijuanDetailBean, and `onGenderSelected` handles a voice checkbox.

I'll rename the parameter to `item` in both callbacks and update every use, with nothing else touched. I'm not renaming the bean class DataList or changing the generic type. That would spread into other files for no gain. The name `item` also fits the `holder, <entry>, position` parameter order the two callbacks already use.

The renames are purely local. Both parameters belong to anonymous inner methods, and the compiler will flag any use I miss, so no other file depends on them. I still need to confirm that no field or outer variable called `item` gets shadowed inside either anonymous class. A test doesn't gain much from a rename. A quick manual pass is enough: the id-0 row should still open the essay writer, a row with an empty url should toast, and other rows should open the detail page with the same bundle keys.